In MeFragment, the row-two height calculation keeps its intermediate result in a local named `tmp1`, which says nothing about its purpose. The variable should get a descriptive name so the sizing code is easier to read and maintain. Behavior must not change.

In the block marked "第二行" (second row), MeFragment computes a float from the screen width minus `DeviceUtils.dp2pxF(34)`, halved and scaled by 9/10. It stores that in `tmp1`, casts it to int as `height_two`, and then assigns it to the layout params of `rl_wq_order_to_submit`. The name `tmp1` hides what the value is. It could also be confused with other temporary values elsewhere in this long method, if any exist; that still needs a look.

I'll rename it to `tmpHeight_two`, which ties it to the `height_two` it feeds. I'm keeping the float intermediate and the explicit int cast rather than folding them into one expression, so the arithmetic and truncation stay exactly the same. This is a local rename within the method, so nothing outside it is affected. There is no behavior to test beyond checking that the second-row height is unchanged and the code still compiles.